When several images are picked in the album and confirmed, they can be compressed within the same millisecond and get the same output name. Each one then overwrites the last, and the upload gets duplicate or wrong images. Every chosen image needs its own compressed file.

Today submitSelectedImages maps each entry of chosenList through ImageUploadHelper.compressImage. It writes into savingPath with limits of 1200 and 900, naming each file "compress_" plus System.currentTimeMillis() and ".jpg". The loop is tight, so two or more images can easily land on the same timestamp. They then share a file name, and the later compression overwrites the earlier one. The result keeps one entry per chosen image, but several entries can point at the same file.

The smallest fix is to map with the index and add it to the name after the timestamp. Within one batch the index is unique, and the timestamp still keeps names apart across batches. A UUID or a counter would also work, but the index already exists and keeps the names readable. A failed compression still gives an empty string, so the count stays one per image. A test should pick several images, confirm, and check that the returned paths are distinct, existing files.